The view binding classes look up their child views through `R.ViewIds`. This includes the one for the Curitiba terminal-type card, which finds `ivIcon`, `llNoContent`, `pbFirstLoading`, `rvMenus` and `tvText`. The project's other resource lookups use the standard `R.id` container, so these bindings are the odd ones out. They should resolve the same view IDs through `R.id` so every binding follows one convention. This matters because it keeps the bindings consistent with the rest of the code and with how Android exposes view IDs. Behavior should stay exactly the same.

Right now `ViewTerminalTypeCuritibaBinding.bind` casts the root to `ConstraintLayout`. It then fills `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById` for each field in order. On the first null it breaks out of the `missingId` block, so only the first missing view gets reported. The lookup logic is fine. The problem is that the IDs come from `R.ViewIds` instead of the standard `R.id` class. I'm not sure why that separate container exists, so I'll line everything up on `R.id`.

The fix is a straight substitution in both places each ID appears: the `id` assignment that feeds the error message, and the argument to `findChildViewById`. Both have to change together. If only one did, the reported ID could differ from the one actually searched. I'm not adding an alias or a static import of `R.id`. The notification list binding instead has a `R.ViewIds` import that has to go. Its replacement currently duplicates the existing `br.com.valrilix.app.R` import, and that probably still needs cleaning up there. The terminal type 1, title expand, notification list and parking warnings bindings need the same change, and probably others too. I still need to check that no remaining references to `R.ViewIds` break the build.

Edge cases stay as they are. The `CustomGridView` comment still holds: a view of the wrong type under `rvMenus` throws `ClassCastException` on assignment, not the missing-view error. A test should inflate each layout and confirm every field binds to the view with the matching `R.id`. It should also remove one view and check that the error names that ID, and the first missing one when several are absent.